The speech view model base class exposes each view model's repository through a Java-style getter method rather than a Kotlin property. Each speech view model, including the voice-info one, should instead expose its repository as a property and keep working.

Right now VoiceInfoViewModel holds a private lateinit `repository` set in `initRepository`, and it overrides `getRepository()`, which returns it as a plain `BaseSpeechRepository`. The base class is probably moving to an abstract `repository` property, and VoiceRecogniseViewModel needs the same conversion. Here that conflicts with the private field's name, so I rename the field to `voiceInfoRepository` and override `repository` with a custom getter that reads it. Because a `val` override may narrow its type, I declare it as `VoiceInfoRepository`, so callers no longer need to cast.

I could have made the override itself a lateinit var. That would give it a public setter, so I keep a private backing field. The getter has no field of its own and reads the lateinit on every call, so access before `initRepository` still throws UninitializedPropertyAccessException, as the doc comment says. A test should check that `repository` returns the instance created in `initRepository` and throws before it is called. The base class and any Java callers of `getRepository()` still need a look.